The voice-message tests wait 1200 ms after opening the talk panel before pressing, and they do it with a plain settle. The panel measures time on the app's own clock, so on a busy machine the press can land before the panel accepts presses. When that happens the held clip and too-short clip tests fail at random. Both waits should be real time on the app's clock, however loaded the machine is.

Today holdToTalk already handles this for the hold itself. It takes a deadline of SystemClock.uptimeMillis() plus ms and keeps calling host.settle(20) until the clock passes it. The wait after host.tap("buttonAudioMessage") does not do the same. It is a single settle(1200), and the comment says the talk panel takes no press in its first second. I'm not certain that settle(1200) always moves uptimeMillis by at least that much under load. If it falls short, the press in aHeldVoiceClipReachesThePeer or aVoiceClipUnderASecondIsNotSent arrives too early and gets ignored. The first test then never sees an audio message with a duration of at least 1000. The second test does not get the "录音时间太短" toast.

I'll move the loop out of holdToTalk into a small private helper, appTime(ms). holdToTalk will call it between ACTION_DOWN and ACTION_UP, and both tests will call it after tapping the audio button. That way there is one definition of "let this much app time pass" and not two copies. Making settle itself clock-aware would touch the shared Host and every other caller, so I'd rather keep the change local. The loop settles in 20 ms steps, so it may overshoot slightly. That is harmless, because both tests only need at least the given time to pass. The 800 ms hold in the short-clip test is an upper bound on recording, but it also waits until at least that much app time passes, which the test's own comment already allows for.